The view binding classes, such as FragmentTariffDetailsBinding, expose three `inflate` overloads where callers only ever need the full three-argument form. The goal is a slimmer, uniform binding API across all screens and rows. Every caller should explicitly state the parent and whether to attach, rather than relying on defaults.

FragmentTariffDetailsBinding has a single-argument `inflate(inflater)` that passes a null parent and false. It also has a two-argument `inflate(inflater, parent)` that passes false. Both only forward to `inflate(inflater, parent, attachToParent)`. That method inflates `R.layout.fragment_tariff_details` with attach set to false. The same pair of convenience overloads sits in many sibling bindings. Examples are RioBinding, TnpsRowBinding, CardItemBinding, OverlayBinding, ItemTariffBinding and MyInvoicesBinding. ActivityHelpBinding carries only the two-argument one. I am dropping the shortcuts everywhere and keeping the three-argument method as the single entry point.

Any existing call site that uses the short forms will stop compiling. It probably needs a look across the project, and each one must be rewritten to pass null or a parent plus false explicitly. The behaviour does not change: the shortcuts always supplied false, so an explicit false inflates exactly as before. A simple check is that inflating each binding with a null parent and false still yields a non-null root.